On the credit withdrawal screen, two requests fetch the wrong data. Loading the free-withdrawal count does not hit the free-withdraw-time endpoint, and loading the explanation does not fetch the merchant phone that the SMS code goes to. The count and the phone shown to the user are therefore wrong. This presenter, like several others, also checks connectivity through the project's own network helper and has to be given the application context. It should use the shared utility library's connectivity check instead. When offline, every action must still show the same toast and stop.

Every public method in CreditWithDrawPresenter starts the same way. It calls NetworkUtils.isNetworkAvailable(MyApplication.getContext()) from the project's own utils package and, if that fails, shows "当前网络不可以使用" and returns. That check sits before the view null check on purpose, so the toast still appears when no view is attached. The MyApplication import is there only to pass the context into that helper. I am moving all of the presenters to the blankj utilcode NetworkUtils.isConnected(), which needs no context. That lets me drop the MyApplication import here. The guard stays where it is and keeps the same toast and early return, so the order that the comment in loadSettleCard describes is unchanged. One thing still needs a look: whether isConnected() reports exactly the same states as the old isNetworkAvailable. They are probably close, but I have not checked them side by side.

The real bug is in loadFreeTimes and loadExplain. loadFreeTimes calls withDrawModel.queryFreeTime(), and loadExplain calls withDrawModel.queryMerchantInfoByNo(). The model's method names do not line up with the endpoints behind them. The free-withdrawal count comes from queryFreeWithdrawTime, which the wallet model exposes as queryAccountStatus. The merchant phone for the SMS code comes from queryMerPhone, which sits behind queryFreeTime. So loadFreeTimes has to call queryAccountStatus, and loadExplain has to call queryFreeTime. Each call gets a short comment naming the endpoint, so nobody "fixes" it back to the name that reads more naturally.

I could rename the model methods to match their endpoints, and that would be cleaner in the long run. But the model is shared, other callers probably depend on the current names, and a rename spreads far beyond this bug. Nearby presenters have the same kind of mix-up. CreditAccountPresenter has loadAccount and loadFreeTimes crossed, and VerifyCodePresenter is wired to the wrong API method. So for now I am correcting each caller and leaving a comment at the call site. Renaming the model can come later as its own cleanup.

Only the request changes in both methods; how the reply is handled stays the same. loadFreeTimes still calls showLoading, then showEmpty in the subscriber, then checks isSuccessful and a non-null body. loadExplain still shows no loading state and never calls showEmpty on success, and a failing reply still shows nothing. I am keeping that and just adding the note about where the phone comes from to the existing comment. The subscriber bodies parse with GsonUtils.fromJson2 into the entity classes they already use. I still need to check that queryAccountStatus and queryFreeTime return a response wrapper of the same shape, so that response.body().string() and the parsing keep working without a change to the types.

Other code needs to change as well. Every presenter that used the old helper moves to the blankj import, and any MyApplication import that becomes unused is removed. Some of those files probably still need MyApplication for other things, so I am only removing it where nothing else uses it. The blankj utilcode dependency has to be on the classpath, and it has to be initialised with the application. I need to confirm that before relying on isConnected() working without a context.

A test should pin down four things. With no network, each method shows the toast and makes no model call, even when the view is null. loadFreeTimes subscribes to queryAccountStatus and passes the parsed count to the view. loadExplain subscribes to queryFreeTime and never calls showLoading. Finally, loadExplain shows nothing on an unsuccessful reply. For the offline cases the connectivity check will need a seam or a static mock.